The assign-lead dialog no longer builds against the shared utility and response-model code. That code now exposes the field-error helper as showFieldError and the response message as getMsg, so the dialog's old calls do not compile. The dialog needs to use the current names so that assigning a lead still shows the "select executive" warning and the server's reply text.

Today AssignLeadDialogFragment calls UtilityFunctions.showViewError when no valid executive is selected, meaning selectedIndex is -1 or not below executives.size(). It also passes baseResponse.getRes().getMessage() to AppUtils.showErrorAndFinish for status "1" and for status "0". The shared helpers and the response model have been renamed. Other callers such as AddEditSalesExecutiveFragment and UpdtLeadStatusDialogFrag are moving to showFieldError and getMsg, so this fragment has to follow or the build fails. I'm doing a straight rename at the call sites rather than adding a compatibility alias, because every caller is being moved together and an old alias would just linger.

Behaviour stays the same. The bounds check, the message text and the true flag are unchanged, and both status branches keep the false argument. The follow-up code after the status checks is untouched. Adapter callbacks in this file may also need the onResponse to onSuccess rename seen elsewhere, so I'll check that. A test should confirm the warning appears for an out-of-range selection and that the server's message text reaches showErrorAndFinish for statuses "1" and "0".